The flux charger screen shows the wrong stored energy and capacity once either value no longer fits in 16 bits. Both the fill bar and the hover tooltip read garbage or wrapped numbers. The battery and controller screens have the same flaw. The screen should show the true full int values, so players can trust the readout at any capacity.

The charger screen reads energy and capacity straight from `getData().m_6413_(0)` and `m_6413_(1)`. It uses them for both the bar width and the tooltip arguments. Each ContainerData slot reaches the client as a short, so any value with bits above the low 16 is truncated in transit. That is why big batteries display nonsense. A custom sync packet would work, but it is heavier than needed. Instead I split each int across two slots holding its low and high 16-bit halves. That doubles the charger and battery data sizes from 2 to 4 and the controller's from 21 to 42. The client-side SimpleContainerData sizes and their comments must match. The client-side setter has to rebuild clientEnergy from the two halves. Each menu gets a small accessor that joins the halves back into one int. The screen then calls `f_97732_.get(0)` and `get(1)` instead of touching raw slots.

When rejoining, the low half must be masked with 0xFFFF before the OR. Otherwise sign extension from the short corrupts the high bits. The high half is simply shifted left by 16. The `Math.max(1, …)` guard on capacity still prevents division by zero. The float bar-width math is unchanged. The controller test should read through the same accessor on the client menu. A test should also pin down that values above 16 bits survive the round trip intact.